The DAO callables work with the shared statement through an opaque type, `M1.f_2`, and unclear one-letter calls such as `m`, `W` and `p`. That makes binding and execution hard to read and check. They should use the standard `SupportSQLiteStatement` API so the intent is plain.

Right now ClearAllCallable takes the statement from deleteAdapter's `a()` and holds it as `M1.f_2`. Inside the transaction opened by `c()` it calls `p()`, and `q()` runs only if `p()` returns. From how the sibling callables use it, `p()` is the update/delete execution, `m` binds a string and `W` binds null. The names say none of that, so a reader can't tell whether the placeholder counts in the doc comments line up with what actually happens.

I'm typing the local as `SupportSQLiteStatement` and calling `executeUpdateDelete()`. I'm leaving `I1.w_2` and `I1.q_2` and the transaction calls alone because the scope is the statement handling only. This relies on `a()` giving back something assignable to `SupportSQLiteStatement`, which I still need to confirm. The same edit has to go into every callable, including the ones that bind strings and null. A test should check that each operation still touches the same rows and that `q()` is skipped when execution throws.